The daily time triggers the help desk task planner plugin registers for its templates are supposed to start at 8:00 in the morning in the server's zone. Instead they start at 8:00 plus whatever seconds the clock showed when the template was registered, for example 08:00:45. The start should be exactly 8:00:00 every time, so that trigger times are predictable and the same across registrations and across all templates that use this start.

Each of these templates builds its trigger start from ZonedDateTime.now() and then replaces only the hour and the minute. The seconds, and any fraction of a second, are still those of the moment of registration. The fraction is dropped anyway when toEpochSecond converts the value to seconds, and the factor 1000 turns that into the millisecond string stored in "start.time" and "start.day". The seconds are not dropped, so a registration at 14:23:45 yields 08:00:45. The existing comments even describe this behaviour, so those comments have to be reworded as well.

The smallest fix is to also call withSecond(0) in the same chain. Nanoseconds need no separate step because toEpochSecond already truncates them. Truncating to hours would also work, but I keep the existing explicit setter style. The date stays today in the system default zone, so the start can still lie earlier than now. I am not changing that here, and the comment will say so. The same pattern appears in both templates in this file and in the matching pair of templates in the other plugin file, and all four need the same correction. A test should check that the "start.time" and "start.day" strings are equal, that the value is divisible by 60000, and that it corresponds to today at 08:00:00 in the default zone.